The TypedObserver implementations name the onChanged parameter inconsistently. VisibilityObserver and several others use "t", and some use "obj". That makes the dispatch code harder to read and compare across classes. The parameter should have one descriptive name, "value", in every implementation. Behavior must stay exactly as it is.

VisibilityObserver.onChanged takes an Object named t and switches on kind. Kinds 0, 2 and 3 pass t straight to a Function1 receiver. Kind 1 unboxes t as a Boolean to decide the searchBar visibility. The default case unboxes it to drive the NativeOTPActivity resend view. The name t says nothing, and sibling observers such as GenericListingResponseObserver and FaqRouteObserver call the same parameter obj. I want one name across every TypedObserver, and value fits what is being observed. I prefer a pure rename to restructuring these switch statements, even though several cases are identical. Collapsing them would change the code's shape and carry more risk than the goal needs.

Every use of the parameter inside the method has to follow the rename: each invoke call and both Boolean casts. The casts keep their current semantics, so a null Boolean still throws on unboxing. The same rename applies to PaymentResultObserver, CallbackObserver, ObserverDispatcher, FragmentEventObserver and the Faq observers, and probably to other implementations I still need to check. No new test logic is needed. Existing tests should pass unchanged and confirm that each kind still dispatches the same way.